A mini or sticky note widget that has no note yet has no defined background colour. It should show the colour a new note would get, so an empty widget matches the note that will fill it. Widget code needs one place to ask BackupHelper for that colour instead of working it out separately.

BackupHelper already holds small static helpers about widgets, such as isWidgetProviderEnabledCheckB, which checks through isComponentEnabled whether CalendarAppWidgetProvider is enabled. Nothing there gives a colour for an empty mini or sticky note widget. The colour a new note gets comes from the default colour index in RenvoVoOptions, and ThemeHelper.getNoteColor turns an index into a colour. So the natural rule is to pass RenvoVoOptions.getDefaultColorIndex() to ThemeHelper.getNoteColor and return the result. I also need to import RenvoVoOptions and ThemeHelper here.

I don't store a fixed colour or a resource, because the default index can change and the empty widget should follow it. It is better to read the option each time than to cache it. The widget providers or their layout code still need a look so they call this new getter instead of their own fallback. A test should set the default colour index and check that the getter returns the same value as getNoteColor for that index, and that it changes when the option changes.